Toolbar items can't be hidden or shown once they are added. The teeny mode screen needs to toggle its settings item as the mode state changes. Items also can't use their own icon font from the app assets. Today they only get an explicit typeface, or the toolbar's default. Both should be settable on an item, before or after its view exists.

Right now ToolbarItem keeps type, text, textColor, typeface and a click listener. When it builds its view it makes a TextView with 12dp horizontal padding and applies the typeface only if one was set. The item has no notion of visibility, so a caller that wants to hide an item has to reach into the built view. The TeenyModeActivity settings item, which updateState is supposed to hide or show, needs this. I'll keep a visibility field, defaulting to View.VISIBLE, and make the setter do two things. It stores the value, and if view already exists it pushes it onto the view right away. The view builder then applies the stored value after setting the click listener. That way a call made before or after the view is built behaves the same.

For the icon font I'll store an asset path rather than a Typeface. Creating it needs a Context, which is available only when the view is built. There I load it with Typeface.createFromAsset, and only if no explicit typeface was set, so setTypeface still wins. Each item loads the asset again, so callers that share a font may want to cache it. A test should check that visibility set before building shows up on the view, that later calls update it, and that an explicit typeface takes precedence over the font path.